The drawing code in StickerView, and the matching fit logic in EffectsView, is cluttered with noise arithmetic. It has redundant float casts, repeated multiplications by 1.0f and 1f, and a throwaway local variable in getNumberOfRectInFrame. It all works, but it makes the aspect-ratio fit and the touch-to-image coordinate mapping hard to read and review. It also hides which conversions actually matter. I want these spots simplified so that each expression carries only the conversions it needs, with no change to how backgrounds are fitted, how brushes are sized, or how touches map onto the image.

The background fit in StickerView works out bitmapRatio as width over height. It then derives a width-fitted drawHeight, and if that exceeds the view height, it refits to the height and centers horizontally. EffectsView does the same calculation, and its comments give the worked examples. Both currently wrap several operands in 1.0f or 1f multipliers and extra parentheses. Only one of them does real work: the first 1.0f on background.getWidth(), which turns an int-by-int division into a float one. Once bitmapRatio is a float, getWidth() / bitmapRatio and getHeight() * bitmapRatio are already float expressions. Comparing the float drawHeight with the int getHeight() promotes automatically. So I can keep the single 1.0f on the width and drop everything else. The fit does not change: the 1000x2000-in-1000x1500 case in the comment still ends up 750x1500 with left 125.

The brush factory branch in the touch handler casts brushSize to float for every brush type, from PEN through STAMP. Passing brushSize directly gives the same value, whether it is already a float or an int that widens implicitly. I should still check that setSize has no int overload, because one would change which method is chosen. If there is only a float setter, removing the cast is purely cosmetic. The rest of each branch stays as it is: the color, the scale for BLUR, the density for the spray-like brushes, and the round cap for STAMP.

The coordinate mapping needs more care than the rest. drawnWidth and drawnHeight are assigned through an (int) cast after the bounds are subtracted. The existing expression (drawnWidth * 1.0f / w * 1.0f) relies on that first 1.0f to force float division. If I reduce it to drawnWidth / w * x, the result is only right if w and h or the drawn dimensions are floats. If both sides of a division are ints, the division truncates and touches land in the wrong place. So before I drop that multiplier, I have to confirm the declared types of w, h and the drawn dimensions. If both sides of the division are ints, one float conversion must stay. Dropping the trailing 1.0f on the quotient is harmless either way.

getNumberOfRectInFrame stores rects.size() in a local and returns it. Returning rects.size() directly is equivalent.

I am choosing to trim the expressions in place rather than pull the shared fit logic out of StickerView and EffectsView into a common helper. A helper would be a structural change across classes. This task is only meant to make the arithmetic readable without moving any behavior. Keeping both views textually parallel also makes it easy to see that they still agree. Other files that repeat the same pattern probably deserve the same treatment, but I still need to look through them.

For tests, the value is in pinning the numbers. One case is the fit for a tall background, a 1000x2000 image in a 1000x1500 view, which should give a 750x1500 draw and left 125. Another is a wide bitmap, 800x400 in a 1000 px wide view, which should give a 500 px draw height. A third is a square image, where no refit happens. The mapping needs a test where the drawn width and the view width differ by a non-integer ratio, so that truncating division would produce a visibly wrong coordinate. Another test should check that a brush created with a fractional size keeps that exact size.